The restart lambdas for our composables call a local ComposeFlags helper to compute the changed-flags value they pass to the composable they re-invoke. The helper's method has different names across classes: updateChangedFlags, toFlags, asChanged, flagOf, updateFlags, changedFlags. The behaviour it is meant to reproduce belongs to the Compose runtime. We want every one of these lambdas, including the four-way ContentLambda5, to use the Compose runtime's own changed-flags update. That keeps recomposition flag handling consistent with the library we depend on and removes the local imitation.

ContentLambda5 is one Function2 that switches on kind and re-invokes one of four composables. These are the Material3 call for kind 0, HeroContent for kind 1, OtpInputField for kind 2, and the parental-control mainContent as the default. Each branch builds $dirty by passing a constant (805306369, 24583, 1769473 or 1) through ComposeFlags.updateChangedFlags. Other lambdas in the codebase do the same thing, some calling the helper by other names. Some pass a constant, and some pass the stored flags with bit 0 ORed in. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, and that is what the generated restart code is meant to call. A separate ComposeFlags only risks drifting from how the runtime interprets the changed bits.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap each call site for RecomposeScopeImplKt.updateChangedFlags. The argument stays exactly as it is, whether constant or `flags | 1`. I won't rename or unify the ComposeFlags methods, because that would keep the indirection and the question of whether it matches the runtime. The constants and argument orders stay untouched. Each branch still passes flag in the position its comment describes and forwards $dirty last. Kind 3 still falls to default.

The same swap is needed in every other restart lambda. That covers SheetSurfaceContent, ErrorContentWrapper, ThumbPlayFunctionWrapper, ComposableInvoker, StateUpdateAction2, PlayerControlsLambda, ParentalControlCallback, ContentLambda, ComposableCallbackWrapper, ContentRenderer, ScreenContent3 and probably more. After that, I still need to check whether ComposeFlags has any remaining callers. A test should pin down that each kind reaches the right composable with the runtime-updated value of its constant, and that bit 0 stays set so the callee recomposes instead of skipping.